The binding class for the western template medication order row does not compile. It imports resource classes by names such as `com.module.data.R$id` and `com.module.data.R$string`, and a `BindingIds` class from a package called `id`. The module's resource classes and the binding ids class are not reachable under those names, so the build fails and nothing that uses this row can be built. The class should refer to the module's resources and binding ids the way source code can resolve them. It must keep the same strings, view slots and dirty-flag behaviour.

Right now the static block puts `R$id.ivDot` into slot 10 and `R$id.barrier` into slot 11 of `sViewsWithIds`. `executeBindings` reads several strings through `R$string.*`: the pediatric yes/no text, the child prefix, the pharmacy, category and specification prefixes, and the stock error message. These identifiers come from imports of `com.module.data.R$id` and `com.module.data.R$string`. In Java source the resource ids are nested classes. They are reached as `R.id` and `R.string` after importing `com.module.data.R`, so the dollar-form names resolve to nothing. The `id.BindingIds` import has the same problem. `BindingIds` probably lives in `app.binding`, and the sibling binding classes I am fixing at the same time import it from there.

The fix is to import `com.module.data.R` once and write every reference in nested form: `R.id.ivDot`, `R.id.barrier`, `R.string.medication_is_child_yes` and so on. The `BindingIds` import moves to `app.binding.BindingIds`. I could also fully qualify each reference inline, such as `com.module.data.R.string.x`. That would make the long `String.format` lines much longer and harder to read. A single `R` import is also how the other binding classes in this batch are being written, so the files stay consistent. Importing the nested classes one by one (`com.module.data.R.id`, `com.module.data.R.string`) would work, but then the code would use bare `id.` and `string.` prefixes. That reads badly, and a bare `id` would be confusing here because a package is also named `id`.

This is only a change to how names are resolved. The logic must stay exactly as it is. The dirty-flag masks such as `0x9L` and the branches that OR in `0x80L`/`0x40L` or `0x800000000L`/`0x400000000L` keep the same values. The slot numbers 10 and 11 for `ivDot` and `barrier` stay fixed, because the bindings array layout depends on them. The string concatenations keep their current behaviour, and the comments record it: a null unit yields "2.0null", and a null name yields " * 2.0mg". I will not touch those while I am here. `stockErrorMessage` still falls back to `defaultStockErrorMessage` when the order bits are not dirty, and it still yields "" when there is no stock error.

I need to watch for any remaining dollar-form reference in this file, in the class body as well as the imports. One leftover keeps the build broken. The strings I rely on are `medication_is_child_yes`, `medication_is_child_no`, `medication_is_child_prefix`, `provider_medication_pharmacy_prefix`, `medication_category_prefix`, `provider_medication_specification_prefix` and `medication_order_stock_error`. Each of these must actually be declared in the module's resources. The ids `ivDot` and `barrier` must exist in the layout. I should confirm that rather than assume it. I also need to check that nothing else in the file still uses a class from the old `id` package.

Other binding classes have the same issue and need the same treatment. These include the base medication row, the convenient preview medication row, the procedure order application row and the western template row. One of them also imports `BR` from `id`, and that should become `com.module.data.BR`. Another imports `binding.BindingIds`, which should become `app.binding.BindingIds`. I still have to search the rest of the module for any remaining `R$` usages or imports from `id.` and `binding.`.

For testing, the first check is simply that the module compiles. Beyond that, a small binding test could inflate the row with a known order and check the result. The test should check that the child text is the prefix formatted with the yes or no string. It should check that the pharmacy, category and specification texts use their prefixes. It should also check that the stock error message appears only when there is a stock error, and that `ivDot` and `barrier` are found in their slots.